When the phone lies flat, the camera's orientation listener still treats the unknown angle as a real orientation and rotates the on-screen controls. Lying flat should leave both the UI rotation and the JPEG rotation exactly as they were, so the buttons stop spinning unexpectedly.

Right now onOrientationChanged bails out early only when cameraParameters is null. It then runs the UI-rotation block with whatever angle it got, which includes starting the rotate animation on captureButton and videoButton. Only after that does it check for ORIENTATION_UNKNOWN and return, so that the later rounding and the Camera.CameraInfo work never see an unknown angle. A flat device therefore still goes through the UI rotation logic with ORIENTATION_UNKNOWN, and the controls can animate to a bogus rotation while the JPEG rotation stays put.

The fix is to fold the ORIENTATION_UNKNOWN test into the first guard, so the method returns before it reads this.activity.rotation or touches the UI. Then the later check has nothing left to do and can go. I'm not adding a special case inside the UI block, because the unknown value should never be treated as an angle at all. A test should feed in ORIENTATION_UNKNOWN and check that rotation is unchanged, that no animation starts on either button, and that the JPEG rotation is left alone. It should also confirm that normal angles still update both.